The download adapters decide which refresh events belong to them by comparing stateTypeFile against bare numbers: 3 for circle videos, 2 for course videos. These magic numbers are hard to read and easy to mix up. Each comparison should name the download type it means.

In this circle adapter, both onEventBackgroundThread and refreshDownloadFileProgressEvent filter on stateTypeFile == 3. The course adapters, FileListDetailAdapter and the Kotlin SchoolPayAdapter all filter on the literal 2. Nothing at these call sites says that 3 means circle video and 2 means course video, except two comments in FileListDetailAdapter. A typo between adapters would silently route refreshes to the wrong list. I want one named value per type on DownloadEvent, stateVideoCircle and stateVideoCourse, and every adapter compares against those names.

A shared constant is better than a local one in each adapter because the sender and all receivers then agree on a single definition. The constants have to keep the values 3 and 2 exactly. The places that post these events probably still use literals and need a look so that they use the same names.

Behaviour must not change. The isResume check and the "0" id check stay as they are. A test should confirm that a circle event still refreshes only the circle adapter, and that a course event refreshes only the course adapters.